Saving a message record quietly fails whenever its message code, entity id or entity type is missing, and nothing explains why. Read, delete and save all swallow their exceptions, so failures leave no trace in the logs. Delete also leaves its compiled statement open, which can leak database resources over time. Records with those optional fields empty should save normally, with the empty fields stored as null. Any failure in read, delete or save should be logged with its exception so problems in the field can be diagnosed. The true/false return values should keep their current meaning.

In `BaseEntityMessage`, `read`, `delete` and `save` each wrap their database work in `catch (Exception ignored)`. The caller gets `false` and nothing else. In `save`, positions 2 to 4 (`messageCd`, `entityId`, `entityTypeCd`) are bound with `bindString`. Android's `SQLiteStatement` throws `IllegalArgumentException` when given a null string, so any message with one of those fields unset throws before the insert runs. The catch turns that into a silent `false`. `delete` compiles its statement inside the try but never closes it, so every call leaks a statement.

For `save`, I'll bind each of the three nullable fields conditionally: `bindNull` when the value is null, otherwise `bindString`. Substituting an empty string would make "unknown" look like a real value. A shared binding helper would be tidier, but three inline checks stay readable and keep the fix local. `entityMessageId` stays a plain `bindString`, because it is the key used in `PrimaryKeyWhereClause` and should never be null. Whether the table has NOT NULL constraints on these columns still needs a look. If it does, `save` will still fail for these records, but now with a logged cause. `read` may also need checking to confirm it copes with null columns coming back.

For `delete`, I'll declare the statement before the try and close it in a finally when it is non-null, matching how `save` already closes its statement. In all three catches I'll log with `Log.e` and the exception, using `TAG`, which is probably already available to this class and needs a quick check. The return values stay exactly as they are. Tests should confirm three things: saving with a null `messageCd`, `entityId` or `entityTypeCd` returns true and stores null, `delete` still returns true for an existing row, and a forced failure still returns false.